The fragments compare request codes against bare numbers like 600 and 601. The same values are repeated across several screens and in broadcast action strings, so they are easy to mistype or let drift apart. The codes should each be defined once, with a name that says what they mean.

In TipsFragment, onActivityResult checks for request code 600 by literal value. When it matches, it clears the presenter's object list and refreshes the adapter. ParentHomeFragment forwards that same literal 600 to its Home, Tips and Calendar children. HomeFragment, CalendarFragment and ProfileFragment test for it independently. Nothing ties these together, so if one site changes, the reload broadcast silently stops reaching the others. I will replace each literal with a named constant, REFETCH_DATA_BROADCAST_REQUEST_CODE, in a shared AppNumerics constants class, and import it here. The value has to stay 600.

A per-fragment private constant would only move the duplication around, so I want one shared home for all of them. The other codes need the same treatment: 601, 20, 12, and the profile edit codes 111, 222 and 333. The 601 broadcast action is built with String.valueOf, so the registered receiver probably needs checking to confirm it still matches "601". A test should confirm that TipsFragment still clears and reloads its list when ParentHomeFragment dispatches the refetch code.